The animation helpers under the animation_utils package are spread across several loosely named classes, including AnimationUtils, AnimationHelper and AnimationCallback. Callers cannot easily tell which helper to use for what. The orders history screen still calls the old AnimationUtils helper to fade its empty-history message in and out. It should use the consolidated screen-switching helpers instead, and its visible behaviour must stay exactly as it is.

In OrdersHistoryMainView, showCommentInput clears emptyHistoryTextView's text and then fades the view out through AnimationUtils.setVisibilityAnimated with false and no end callback. updateItem does the reverse. It first sets the text to activity_address_history_empty_msg, so the view never fades in blank, and then fades it in with true. The animation helpers are being regrouped by purpose. Visibility fades that accompany screen changes go under ScreenSwitchAnimations, and view-level helpers such as gradient pulses and height tweens go under ViewAnimations. The OrderFeedbackView variants already move to ScreenSwitchAnimations.setVisibilityAnimated, so this screen should move the same way. Leaving it on the old class would keep the split alive.

The change itself is a switch of import and receiver. The signature keeps its shape: view, boolean, optional callback. I keep the ordering in both methods, with the text cleared or set before the animation starts, because the comments depend on it. I still need to confirm that ScreenSwitchAnimations.setVisibilityAnimated accepts a null callback and ends with the same final visibility as the old helper. Any remaining AnimationUtils callers in this package also need checking. A test should pin down that after showCommentInput the view ends hidden with no text. After updateItem it should end visible and already showing the empty-history message when the fade begins.